The shared enemy flag `attackReady` is misleading. It is set when a strike connects with the opponent, not when an attack is about to start. Readers of the retreat and roll logic misread it. It should have a name that says what it means, with no change to behaviour.

In `PatrolEnemy2`, `attackReady` is a package-visible boolean. The `stepIdle` doc comment says it is set when a strike in `tryStrike` connects, and then the fighter rolls. The subclasses set it to true in the same way, right after `opponent.collideEnemy` returns true. Here, `scheduleRetreat` in `ChaserEnemy2` checks it to start the walk animation and a roll, and clears it there, and clears it again in the retreat branch only on a 50% roll. The name suggests the opposite order, a flag raised before an attack, so it invites wrong edits. I am renaming it to `strikeLanded`. I am not adding a second flag or a getter, because that would change no logic and leave two names for one state.

Because the field is shared across the hierarchy, every reader and writer has to move together. That covers `PatrolEnemy2`, `ChaserEnemy2`, `LungeEnemy`, `PatrolEnemy`, `ChaserEnemy`, `Slider`, `Cannoneer`, `ShooterEnemy` and `ZigzagEnemy`, and probably other subclasses too, which still need a search. In `ZigzagEnemy` the flag is also set when a dash begins. I keep those assignments exactly as they are, so the rename alters no behaviour. A test should pin down that roll and retreat still start after a landed hit, and that the flag is cleared afterwards.